After a user changes their country from the profile sidebar, the new country and flag show up, but nothing confirms that the change worked. After switching the app language, the profile info is not reloaded, so names and labels can stay in the old language. Load, delete-account and country errors are kept after they are shown, so the same error can appear again when the screen comes back. The sidebar should show one confirmation per successful country change, reload the profile after a language change, and show each error only once. Error wording should match the rest of the profile screens.

Right now `updateCountry` handles only two outcomes. On success it copies the new country and upper-cased flag into `_uiState`. On failure it puts a message in `_errorMessage`. No value says that a success happened, so the sidebar has nothing to toast. `_errorMessage` is never set back to null. Because it is a StateFlow, any collector that starts again gets the old error again. The messages come from the `toMessage(fallback = ...)` extension imported from `mapping`. The edit view model and the sidebar fragment are moving to `ErrorMapper.toMessage(throwable, fallback)`, so I'm switching all three call sites here. That keeps the error text the same across the profile screens and avoids two mapping paths.

For the success signal I'm adding a public `MutableStateFlow<String?>`, `countryUpdateMessage`. It gets set to the localized `settings_update_country_success` string inside the success branch. I considered a `MutableSharedFlow` event, which is what `ProfileEditViewModel` uses. As its own comment says, though, a value emitted while nothing is collecting is dropped. A StateFlow keeps the message until the sidebar consumes it. The sidebar collector already shows the toast and then writes null back, which is why the flow has to be mutable from outside. Clearing matters for a second point too. StateFlow skips values equal to the current one, so if the message were never reset, a second successful change would not toast again. Errors follow the same pattern through a small `consumeError` that sets `_errorMessage` to null.

For language changes the collector calls `refreshProfile`, which only calls `loadProfileData`. I need to check whether `loadProfileData` looks at `hasInitialized` and might skip the reload. I'm making `hasInitialized` and `_uiState` internal so that code in the same module and tests can set up state directly. I'm keeping the placeholder initial state as it is. `_isLoading` is still reset after both outcomes in each path.

Tests should cover these cases:
- A successful `updateCountry` updates the country and flag and sets `countryUpdateMessage` to the success string, while `errorMessage` stays null.
- A failed call sets `errorMessage` to the `ErrorMapper` result with the `settings_update_country_failed` fallback and leaves `countryUpdateMessage` null.
- `consumeError` clears the error.
- `refreshProfile` actually triggers a load.
- Clearing `countryUpdateMessage` and then succeeding again sets the message again.